Several data classes, ValidateAddress among them, compare their nullable fields in equals() with a helper that lives in app.cart2.ComposeScreensKt, a UI screens file. That drags a Compose screens dependency into plain model code across many packages. Equality should rely on a standard null-safe comparison, with no link to the UI layer and the same behaviour as today.

ValidateAddress.equals checks the type first, then compares address1, address2, city, zip and state one after another through ComposeScreensKt.equalsNullable, returning false on the first mismatch. The same helper shows up in the equals of ValidateAddressData, both Thumbnail classes, ProductThumbnail, both Image2 classes, Dates, Types, Wallets, ShowErrorToast, DownloadStatus and others. The comparison itself is probably fine. The problem is where it lives: model and action classes should not import a screens file just to get null-safe equality. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, one null as unequal, and otherwise delegates to equals(). That is presumably what equalsNullable does, so switching is a drop-in replacement. Moving the helper into some shared util package would only relocate the coupling.

Every call site and import has to change together, or the old dependency lingers. Member uses fully qualified references, so it needs a careful look to make sure they resolve to the intended class. Tests should pin down equals for each field when both values are null, when one is null, and when the values match or differ.